Two bugs affect custom notification days. Each time the time dialog opens, it can carry over day selections from an earlier opening, including one that was cancelled, so Set can save days the user never chose. Turning the custom notification switch back on also fails to restore the saved custom schedule. Set should save exactly the days shown, and re-enabling should reapply the saved daily time.

In `showTimeDialog` a new dialog is built and the day-button fields are rebound on every call, but `mondaySelected` through `sundaySelected` keep whatever values they last held. Cancel only dismisses the dialog, so a day toggled in an abandoned dialog, or left over from an earlier one, stays true even when the stored preference is false. Set then writes it back. The simplest fix is to clear all seven flags at the top of `showTimeDialog`, so the flags start from the stored days. I still need to check that the dialog setup sets each flag from its stored preference when it highlights the button. Doing the reset there is better than resetting in Cancel, because it covers every way the dialog can be reopened.

Separately, the switch handler calls `setRepeating` with `INTERVAL_DAY` in one branch but does nothing otherwise. When a custom schedule was saved earlier (`customNotificationOn`), it should call `scheduleDailyAlarm()` again.

The test should pin down several things. An unselected Tuesday stays false after Set. After the custom notification is turned off, the next alarm is the one with the three-day interval. After the custom switch is turned back on, the next alarm repeats daily at 7:30 and Monday is still stored as off.